On a device with no emoji font provider there is no EmojiCompat instance to hand to the emoji processor. The app still has to show message text and emojis there. Today the processor requires an instance, so it cannot be built on such a device. The wanted outcome is that emojis pass through unchanged when there is no provider, and are still cached as they are now.

Right now EmojiProcessor takes a non-null EmojiCompat. Both the suspending path, which runs under the Mutex, and processEmojiSync, which runs under synchronized(this), look in the cache first. On a miss they call emojiCompat.process(emoji), convert the result to a String and store it. On a device without an emoji font provider there is probably no usable EmojiCompat to pass in, so the processor cannot exist. I am making the constructor parameter nullable and falling back to the input string itself. I prefer this to a separate no-op processor or a wrapper because it is a single local change and the caching and locking stay as they are. Since process can itself return null, the same elvis also covers a null return.

The call sites that construct EmojiProcessor still need a look, to see how they get the instance on devices without a provider. A test should check that a null emojiCompat returns the input unchanged through both the sync and suspending paths, and that the result is cached.